On the pin board (free collage) editor, text typed in the text panel should show up on the canvas and also in the saved JPEG. Today the text panel does not hold on that screen, and nothing checks this path end to end. We need a test that types colored text, saves, and checks both the canvas and the saved file.

SaveShareTest already has two helpers I want to reuse from FreeCollageTest. tapSave taps an editor's save button, waits out the editor's click interval, and opens the result page that the tap starts. savedFile returns the newest PhotoCollage_*.jpg in the save folder. Both are private static, so the free-collage test can't call them. Copying them would duplicate the click-delay handling, which relies on a static clickDelay that grows with each tap. A second copy would have its own counter and could get out of step. So I make both public static and leave their bodies as they are.

The new test types "Hello", picks the green swatch (#4CAF50), and applies. It then checks that more than 20 pixels of that color appear on the rendered canvas. After that it saves through tapSave and decodes the file from savedFile, so the same color should be in the JPEG. The test also needs BaseAttachFragment to stop popping itself when there is no grid container on ImageFreeActivity. Otherwise the text panel closes as soon as it opens.